The edit dialog in InfoEditDialog gives its window a transparent background with a bare zero passed to ColorDrawable. A reader has to know that zero means fully transparent. The code should state that intent by name, matching the other dialogs that are getting the same cleanup. Behaviour must not change.

Today InfoEditDialog shows the dialog first, then calls win.setBackgroundDrawable(new ColorDrawable(0)), then sets the content view to dev_edit_view_layout on the window. The zero is an ARGB value that is fully transparent, so only the layout's own background shows. A literal like that hides the intent, and someone might later "fix" it to a real colour. WirelessSetDialog has the same call and the same fix, and nearby code is swapping raw numbers for named constants such as View.VISIBLE and InputType flags. I'm using Color.TRANSPARENT because it has the same value as zero, so nothing at runtime changes.

The only other edit is importing android.graphics.Color. The order of show, background, then setContentView stays as it is. No new test is needed beyond opening the dialog and checking that no default frame or opaque background appears around the layout.